When a temperature update is rejected by the server, the Bluetooth temperature list shows a generic error toast instead of the server's own message, for example that the value 50 is an invalid temperature. The face-attendance screens have the same problem. Users should see the server's explanation. The list test should also confirm that pulling to refresh from the empty list's retry brings in a newly uploaded fever reading.

Today the test for the abnormal temperature list stops after a fever reading is edited to a normal value and leaves the list. The error path of `TemperaturePresenter`'s update callback passes `errorDetail` to `showToast`. The body the server sends back, which holds the readable refusal, goes unused, and the face-attendance presenters do the same in their `onError` handlers. I'm switching those toasts to `errorBody`, so the user sees what the server says. I'm not mapping error codes to local strings on the client, because the server already words the reason. One thing still needs a look: whether `errorBody` is always plain text or can come back empty on network failures. If it can, the toast could probably show nothing.

The test should pin two things down. First, an update to "50" on the second stored row must produce a toast whose text contains "体温数值错误：50". To read that text I'll reuse `AttendanceFromStartTest.texts` on the toast's view, which means making that helper public. Second, after a new 38.9 reading is uploaded, `onRetry` on the empty list should trigger a refresh. Idling the main looper for two seconds lets the refresh animation run, and the list should then hold exactly one record.